On the charge and payment receipts, the "مبلغ (ریال)" (amount in rials) row shows the raw amount with no digit grouping, so large rial figures are hard to read. The amount row in both receipt headers should show the amount with thousands separators, as users expect.

Both receipt builders in ReceiptFactory put r.getAmount() straight into the caller's headerKeyValues map under "مبلغ (ریال)". The first builder does this before fillReceiptFields. The second, the charge-pin receipt, does it after writing "رمز شارژ" into receiptData but before writing it into rootVerify. Either way the header shows whatever raw string the response gives, and a long rial amount is hard to read at a glance. The response model offers getAmountSeparated(), so I'll use that in both places instead of formatting inside the factory. That keeps the formatting in one spot.

Other files are changing how amounts are typed, for example adding longValue() and a (long) cast elsewhere. So I should check that getAmountSeparated still returns a String for the map, and that it handles a null or empty amount without throwing. I'm leaving the order of the map writes and the in-place update of the caller's map as they are. A test should check that both receipt types put the grouped amount string under the amount key and still carry the charge pin.